Opening a photo in the image detail screen leaks a file handle each time, because the file check never closes what it opens. The photo also loads through Picasso's shared default instance, ignoring the configuration we build for it. The file should be released and the configured loader used.

Before loading, the image detail screen checks that the file can be opened by passing a new FileInputStream straight to BitmapFactory.decodeStream. Nothing closes that stream, so every view leaks a descriptor. I will wrap it in try-with-resources. A missing file still throws FileNotFoundException from the constructor, and that exception still skips the load, so the blank-viewer behaviour stays as it is. The second problem is `built.with(this)`. In the Picasso version we probably use, `with` is static, so calling it on our built instance quietly returns the global singleton. Whatever we set on the builder is then dropped.

I will start the chain from `built`. I will not just remove the builder, because the code clearly means to configure the loader. The resize with centerInside stays unchanged. A test should open an existing photo and confirm the stream is closed and the image loads through the built instance. It should also confirm that a missing file leaves the view empty without crashing.